Every class that implements the node box contract (Graph, GraphItem and others) keeps its own copy of the position and size fields, the getters and the moveBy logic. Those copies can drift apart. The box state and behaviour should live in one shared place that the node classes reuse.

Today NodeBox is an interface that declares getX, getY, getWidth, getHeight and moveBy. Graph stores x, y, width and height itself and writes out those five methods by hand. GraphItem repeats them too, and also defines setLocation and setSize, which Graph does not have. I want NodeBox to become an abstract class that owns the four fields, the getters, moveBy, setLocation and setSize, with a protected constructor taking all four values. A default method on the interface cannot work here, because an interface cannot hold the mutable state these methods need. Graph can extend the class because its only supertype was the interface. GraphItem also implements Node, so it keeps that interface and extends NodeBox.

Graph's constructor now hands its arguments to super. GraphItem calls super(0, 0, 0, 0). GraphItem code that wrote to x or y directly must switch to the setters. Graph also gains setLocation and setSize. Any other implementer of NodeBox probably needs the same conversion, and that still needs a look. A test should check that a constructed Graph reports the values it was given, and that moveBy shifts only x and y.